The Edit Additional Info screen pre-fills the birthday field with the raw value from the profile, which arrives in seconds, so members see a number instead of a date. If they save without fixing it, that number goes back as the birthday. The bank account field also opens empty even when an account is on file. Both fields should show what is stored, in the yyyy-MM-dd form used by the other countries' forms.

At the moment the fill method passes `userBean.getMember_birthday()` straight to `mBirthdayEt`. The backend sends that value in seconds, while the field is typed and sent back as yyyy-MM-dd. So the form shows a bare number, and saving unchanged sends a value in the wrong shape. The project already has date helpers in `DateAndTimeUtil`. Other screens use them; for example, the transaction history adapter is moving to `stampToDate6`. I'll use `stampToDate2`, which I expect gives yyyy-MM-dd. I still need to check that it takes seconds and not milliseconds, and what it returns for an empty or null birthday. A member with no birthday should get an empty field, not a 1970 date.

Inside the existing `getInfo() != null` block, which already fills nationality and address, I'll also set `mBankAccountEt` from `getInfo().getInfo_bank_statement()`. That way the account is shown without a new null check. A test should load a profile with a seconds birthday and a bank value, then confirm the field shows the yyyy-MM-dd date and the account.